The live-TV player activity crashes in three situations. It crashes when a classify menu position has no program list, when the network speed update runs twice within the same millisecond, and when playback restarts before any program is selected. The player should survive all three: show an empty list, report zero speed, and fall back to the first program rather than dying.

Three separate crash paths share the same player activity. When a menu position is picked, the code looks up `programsByClassify.get(menuPos)` and passes the result straight to `currentList.addAll`. A missing classify returns null, and `addAll(null)` throws. In `sendSpeedUpdate`, the byte delta is divided by `currentTime - lastRxTime`. Two calls landing in the same millisecond give a zero divisor, and long division by zero throws ArithmeticException. In `restartPlay`, the very first log line calls `currentProgram.getClassifyId()`. That happens before the existing null check that would assign `currentList.get(0)`, so the intended fallback never runs.

I'm keeping each fix local. For the list I skip `addAll` when the lookup is null and leave the list cleared; `updatePrograms` still gets called. For the speed I compute the elapsed time once and report 0 when it is zero, and `lastRxTime`/`lastRxBytes` are still updated. For the log I guard the dereference inline rather than move or delete the log call. One thing stays open: `currentList.get(0)` can still fail if the list is empty, and that needs a look. Tests should cover a null classify entry, a zero elapsed time, and a null `currentProgram` when restarting.